The data-binding classes for the Quran app's layouts do not compile. They import Bindable and DefaultBindingComponent from a package called `unnamed`, and that package does not exist in the project. The affected classes include the translation/transliteration row, the Quran lines item, and the hadith, dua, juzz and sajood fragments. They should resolve against the real AndroidX data-binding library so the app builds and the inflate and bind helpers keep working as before.

This binding class imports `Bindable` and `DefaultBindingComponent` from `unnamed`. Its static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `DefaultBindingComponent.getDefaultComponent()` to their overloads that take a component. It already extends `ViewDataBinding` from androidx.databinding. In the library that base class comes from, the default component is reached through `DataBindingUtil.getDefaultComponent()`, and `Bindable` lives in `androidx.databinding`. The fix is to point both imports at androidx and route the three no-component helpers through `DataBindingUtil`. I am not adding a local `DefaultBindingComponent` shim, because a shim would just duplicate what `DataBindingUtil` already provides.

The same broken pair of imports appears in several sibling binding classes. These include `LayoutItemsQuranLinesBinding`, `FragmentHadithBinding`, `FragmentDuaBinding`, `FragmentJuzzReadQuranBinding`, `ItemTranslationModuleBinding` and `FragmentSajoodBinding`, and they all need the same edit. I still need to check the rest of the project for any remaining `unnamed.` references. The behaviour has to stay as it is: each helper still delegates to its component-taking overload with the default component, and the deprecated overloads stay unchanged. A test should inflate each layout with the plain `inflate` and `bind` helpers and assert that the result is non-null and carries the expected view fields. The real requirement, though, is that the project compiles.